The binding for the `linear_text2` layout only wraps a root LinearLayout and two text views (title and value), and it has no way to create itself. Every caller has to inflate the layout, find each view and pass them in by hand. The layout also has a year label and a year amount, and the binding does not expose either. I want this binding to work like a normal view binding: it should be able to inflate the layout or bind to an existing root. It should expose all four text views, and it should fail with a clear message naming any required view that is missing.

Right now `LinearTextBinding2` is a plain holder. Its constructor takes the root `LinearLayout`, `titleText` and `valueText`, and `getRoot` returns the root. Nothing here inflates a layout or looks up views, so whoever builds it has to do that. The doc comment already warns that `titleText` and `valueText` share a type, so swapping them compiles silently. Hand-built call sites make that mistake easy. The layout also carries `year` and `yearAmount` text views that no caller can reach through the binding.

I'll add `year` and `yearAmount` as non-null `AppCompatTextView` fields and extend the constructor to take them. I'll also add the usual trio of static methods. `inflate(inflater)` delegates to `inflate(inflater, parent, attachToParent)`. That method inflates `R.layout.linear_text2` without attaching, adds the root to the parent only when asked, and then calls `bind`. `bind` resolves each id in turn through `c.a_2.i`, a lookup helper whose name is unclear; the sibling bindings use it the same way. On the first null it breaks out of a labelled block and throws a `NullPointerException` saying "Missing required view with ID: " plus the resource name. `FlexTagsBinding` suggests another route: keep the old constructor and fill the new fields by lookup inside it. I prefer one explicit constructor here. The class is small, and the lookup belongs in `bind`, where a missing view gets reported clearly instead of leaving a null in a field marked non-null.

Because the constructor signature changes, any existing code that calls the three-argument constructor will stop compiling. Those call sites still need a look, and they should probably switch to `bind` or `inflate`. The new imports are `LayoutInflater`, `ViewGroup`, `Nullable` and the app's `R`. `bind` casts the root to `LinearLayout`, so it assumes the layout's top element really is a LinearLayout.

A test should inflate the layout and check that all four fields are non-null and are the views with the matching ids. That also guards against swapping `titleText` and `valueText`. It should bind a root missing one id, for example `yearAmount`, and check that the exception message contains that resource name. It should also check that inflating with `attachToParent` false leaves the parent's children unchanged, while passing true adds exactly the root.